The live detail fragment still uses template names for its launch argument: the bundle key constant is a generic "param 1" name and the factory's parameter is just "param". Anyone reading or calling the factory cannot tell that the value is the live room's id without tracing it through. I want the key constant and the factory parameter to say plainly that they carry the live id. Behaviour must stay the same, including the stored key string "live_id".

Right now `newInstance(long param)` puts the value into the arguments bundle with `putLong` under `ARG_PARAM1`, whose string value is "live_id". `onCreate` reads it back with `getLong(ARG_PARAM1)` into `liveId`. `onCreateView` has a fallback that reads the same key again when `liveId <= 0`. The names are leftovers from a fragment template and hide what the argument means. The fix is a rename only: the constant becomes `ARG_LIVE_ID`, the factory parameter becomes `liveId`, and the comment in `newInstance` is updated to use the new constant name. I keep the string value "live_id" exactly as it is. Bundles restored from saved state, or built anywhere else with that literal key, should then still resolve. Changing the string would be a silent behaviour change, not a cleanup.

Every use of the constant has to move together: the `putLong` in the factory, the `getLong` in `onCreate`, and the fallback in `onCreateView`. The constant is private, so other classes probably do not refer to it. Callers only pass a long positionally, so renaming the parameter does not affect them. I am deliberately not changing the fallback's `getInt` call in this rename. It reads a key that was stored as a long, so it does not match how the value is stored, and it needs its own separate look. A quick test should create the fragment through `newInstance` with some id and check that `liveId` comes back unchanged after `onCreate`.